The sprite transform classes each write the shared transform state through their own field names: tx/ty here, and elsewhere x/y, offsetX/offsetY, isIdentity or translateOnly. They therefore don't compose against one state type. I want every transform to read and write the same translation, matrix and flag fields, so that chained transforms actually pass values along.

This byte-offset transform scales rawX and rawY by 16/127 to get an offset. When the parent's matrixIdentity is set, it adds the offset straight to the parent's translation. Otherwise it runs the offset through the parent's m00/m10 and m01/m11 before adding it. It stores the results in tx and ty. Those names don't match the unified TransformState, which now holds translateX and translateY next to m00–m11, matrixIdentity, translationIdentity and the colour channels. The other transforms (OffsetElement, ScaledOffsetModifier, ColorTintEffect2, TransformBase) move to the same names. So the only thing to fix here is the target and parent translation fields. The arithmetic and the lazy computation of offsetY stay the same.

I'm keeping this a pure rename and not aliasing the old fields, because one state type with one field set is the whole point. I still need to check that no other code reads tx or ty. A test should feed an identity parent and then a rotated parent, and check translateX and translateY against the hand-computed values.